Code reaches the user and recite settings singletons through inconsistently named nested holder classes, so callers must know which holder name each class uses. Access to each shared settings object should be uniform and simple across the codebase, with no change in behaviour.

Today, callers get the settings singletons through several nested holder names. ReviewPrecheck and LearnStateUpdater use UserSettings.Holder. ChangeModeActivity and QuestionTypes use UserSettings.UserSettingsHolder. ReciteSettings is reached through both Holder and InstanceHolder. It is unclear why there are several names for one shared object. The holder is an implementation detail, and leaking it into every call site makes callers fragile and easy to get wrong. I want a single static getInstance() on each settings class, with the holder kept private behind it. Keeping one holder and renaming the others would still expose that detail.

In ReviewPrecheck, the logic itself stays put. Collins, recite-word and speak-word types are switched off when unauthorized, the type mask is re-read, and english_into_chinese is turned back on when no bit remains. Only the accessor changes. Every other caller must move at the same time, or stale holder references will stop compiling. That includes the callers in the other files I'm touching and probably more elsewhere, which still need a look. getInstance() has to keep lazy, one-time initialisation and return the same object the holders did. A test should pin down that repeated getInstance() calls return one instance. It should also check that ReviewPrecheck still disables the unauthorized types and falls back to english_into_chinese when the mask is empty.